When a DataEntity is passed through a Parcel, such as in an Intent extra or saved state, only its display name and path survive. The title, id, duration, size, artist, type, album image path and MIME type arrive empty or default. All fields need to round-trip intact so receivers see the full media item.

Right now writeToParcel writes only displayname and path, and readFromParcel reads those same two strings back. Every other field on DataEntity is dropped when the object is parceled. That covers title, id, duration, size, artist, the byte type, albumImagePath and mimetype. On the receiving side they are null, or zero for the byte, so lists or players fed from a parceled entity probably show blanks or misbehave. I want to serialize every field. Write and read must use exactly the same order, because Parcel has no keys and a single mismatch shifts every later value.

I write type with writeByte and read it back with readByte, since it is a byte. The other fields are strings, and writeString/readString handle null, so nulls are fine. I still need to check whether the class has other fields not covered here. A test should build an entity with every field set, including some nulls and a non-zero type, parcel it, set the data position back to zero, recreate it through CREATOR, and compare each field.